The game controller has accumulated clutter that makes it harder to read than it needs to be. The background-size setup uses a bare -1 that only a comment explains. `checkWinner` carries a flag that never changes. Several image-loading spots build a throwaway path string or a temporary image view just to pass it on or return it. The first-card picker in `Game` keeps a card variable that is never used. I'd like this tidied so the intent reads directly from the code. The game's behaviour, console output and loaded images should stay exactly the same.

Both background setups in the controller, the winner screen and the main root, build a BackgroundSize with -1 for width and height. The comment above the first one even spells out that -1 means BackgroundSize.AUTO. A reader has to trust the comment to know what -1 means. JavaFX already provides BackgroundSize.AUTO for this, so I'll pass it directly. The value is the same and the meaning is plain. I'll cut "-1" from the comment but keep the explanation that AUTO plus contain scales the image to fit while keeping its aspect ratio, because that part is still useful.

In `checkWinner`, the local `value` is set to false and never reassigned. Each winning branch already returns true on its own, so the final `return value` is really just `return false`. I'll drop the variable and return false directly. The contract doesn't change: true when either hand is empty, false otherwise. The winnerState guard and the fade-and-switch sequence stay as they are.

The image-loading code repeats one pattern in many places. It builds `String test = "/faces/" + fileName` and passes `test` once to `getResourceAsStream`. This happens where the drawn card's button graphic is built, in each of the four branches that choose the middle card's image, and in the loop that builds the human hand's buttons. In the middle-card method, each branch also assigns a new ImageView to `middleCardImgView` only to return it on the next line. I'll inline the path into the `getResourceAsStream` call and return the new ImageView directly. I'm keeping the four branches separate rather than merging them. Three of them format `fileName` differently: plain number cards and changeColor cards each follow their own naming rule, while "+4" cards and other types share the color-type rule. Merging them would be a real restructure, not a tidy-up. `fileName` is still assigned in each branch as before, so anything else that reads that field sees the same value.

The middle-card method also computes `stringFormating` only to print it. The comment says the name is only logged and each branch builds its own file name, which matches the code. I'll move the `String.format` call into the `println` so the console line is character-for-character the same. The debug prints of the chosen file name stay as well.

In `Game`, the first-card picker assigns `tempCard` from the deck at `randomNum`, and assigns it again when it rerolls after hitting a special-type card. Neither assignment appears to feed anything; the loop re-reads `newDeck.getDeck().get(randomNum)` directly. Before I remove both, I still need to confirm nothing later in that method reads `tempCard`. The random index bound and the reroll logic stay untouched. This includes the `(86 - 0) + 0` expression and the comment requiring at least 86 cards, so picking and validating the card works as before.

None of this should change behaviour, so a test should pin down what already happens. `checkWinner` should return false while both hands still hold cards, and true once the human's hand is empty. The middle-card image lookup should resolve the expected file name for a plain number card, a changeColor card, a "+4" card and another typed card. The winner screen and main screen should still get a background image sized with AUTO dimensions and contain set.